In the point exchange record list, a failed load-more request, whether a network error or a non-OK server result, still counts as a loaded page. The next scroll skips a page and records go missing. A failed page should be requested again on the next attempt.

The load-more path probably increments `pageNum` before it sends the request, so the counter already points at the new page by the time the callback runs. When `HttpUtils.parseResult` reports a result that is not OK, the success callback just returns. `onError` hides `loadingLayout` and completes the refresh and load-more state on `recyclerView`. Neither one undoes the increment, so after any failure the following load-more asks for the page after the one that never arrived. The simplest fix is to decrement `pageNum` in both failure branches, and only when `isLoadMore` is true. A pull-to-refresh presumably resets the page to its first value, so stepping back there would be wrong. I could instead advance the counter only after a successful parse, but that means changing where the request is built, which is more intrusive.

Edge cases: the callback captures `isLoadMore`, and that value needs to reflect the request that actually failed. An empty but OK result should keep its current handling. A test should make a load-more fail through both `onError` and a non-OK result, then check that the next load-more requests the same page number again.